The overlay and timer-picker code is hard to follow because many names describe the wrong thing. The helper that ends or cancels a bubble drag is named as if it showed the overlay and is typed against a screen rather than the overlay state it actually reads. The picker is called a generic host state, the fade-in/fade-out helper is named as a reset, and the bubble's default size lives under a setters name. Names should match what each piece does, with no aliases that hide the real types, so readers and callers can find the drag, picker and scrim logic easily.

Today the drag-end wrapper, GestureStateProcessor, takes a Screen and forwards it to OverlayShowAction. That class's constructor takes an OverlayState, which it stores as $config and checks for enabled. In kind 0 it updates the fraction, fires the bubble's callback and starts BubbleEdgeSnapJob. In any other kind it does the same steps but starts BubbleSnapJob. Nothing in it shows or resets anything. So the name and the parameter type both mislead. OverlayResetAction fades the picker in for kind 0 and runs FadeOutRemoveJob otherwise, yet it is typed against HostState. The size constant comes from ShowTimerSetters, although it is the bubble's size. Two typealiases, ScrimTapHandler for TouchSession and ScreenContentCallback for ScreenLambda, only paper over bad class names.

I want to rename at the source rather than add more aliases, because aliases leave two names for one thing. OverlayShowAction becomes DragEndAction, with DragEndCallback as its wrapper taking OverlayState. OverlayResetAction becomes PickerEventAction, with PickerEventCallback. HostState becomes TimerPicker, and ConfigurationEffect follows it. TouchSession is renamed to ScrimTapHandler, so its alias goes. ScreenLambda turns into TimerPickerCallback, so ScreenContentCallback goes too. BubbleDefaultSize reads from BubbleButtons.DefaultSize and unpacks it as before: the high 32 bits are the width and the low 32 bits the height, each as float bits. The ripple is wide. DragFlowJob's field and constructors switch from Screen to OverlayState. The bubble's dragCallback becomes touchHandler. OverlayFeed, ItemListPage and ActionsPage become PickerCard, PresetsPage and KeyboardPage. Any other references to HostState or the old names probably still need a sweep.

Behaviour must not move. A test should pin down that kind 0 of DragEndAction starts the edge-snap job and kind 1 starts the plain snap job, and that neither starts a job when the state is disabled. It should check that kind 0 of PickerEventAction fades in and any other kind fades out and removes, and that BubbleDefaultSize still decodes to the same width and height.